Several identifiers across the call recorder app are misspelled, which makes the code harder to read, search and maintain. In the language settings screen, the Spanish radio button field is spelled "rbSpensih" and the public method that applies a chosen language is spelled "changeLaungage". Similar typos exist elsewhere, such as "tvNAme", "txtCurnt", "filefoemat", "phoneMumber", "getALLnote" and "showAlertDailog". These names should be spelled correctly throughout so that reading and searching the code is straightforward. The app should behave exactly as it does now. Only the spelling of names should change.

In the language settings fragment, four RadioButton fields are bound with findViewById. The one for R.id.radioSpanish is named rbSpensih, and it gets checked when the stored language matches "es". The radio group's checked-change switch calls changeLaungage with "en", "fr", "es" or "ja", then saves that code under the "language" preference. changeLaungage itself starts HomeActvity and finishes the hosting activity. None of that logic is wrong. The problem is only the misspelled names, which hurt readability and searching.

I'll rename rbSpensih to rbSpanish at its declaration, its binding, and the place where it is checked. I'll rename changeLaungage to changeLanguage at its definition and at all four call sites. Because changeLanguage is public, something outside this fragment might call it. I still need to search the project for other references before I'm done. The same goes for getAllNote on BlackListDatabase and the dialog helpers in CallerDetailFragment, whose callers and definitions also need updating.

I'm leaving other odd names alone in this pass: Prefrences, HomeActvity and view ids like textSTart. Renaming them would touch class files, manifest entries and layout XML, which is a larger change with more risk. The preference keys and language codes stay exactly as they are, so saved settings keep working.

No test can see a rename directly, so the main checks are a clean build and unchanged behaviour. A useful test would select each radio button and confirm that the matching code ("en", "fr", "es" or "ja") is saved under "language". It should also confirm that reopening the screen with "es" stored checks the Spanish button.